The date-filter dialogs call shared screen helpers through a class and methods whose names are unreadable. Examples are uff9euff9e_2, ᴵᴵ and ˈ. Nobody reading MideBexInviteFilterDialog or its sibling dialogs can tell that one call fetches a colour resource and the other reads a view's text. These helpers need clear, descriptive names, used the same way in every dialog that relies on them. Behaviour must stay exactly the same.

Right now updateStrokeColors picks a green or neutral stroke for the start and end time views. It does this by calling uff9euff9e_2.ᴵᴵ with a color resource id and the context. syncPickerDate reads the selected view's text through uff9euff9e_2.ˈ, splits it on "/", and moves the picker only when there are more than two parts. These helpers do ordinary things, but their names hide that. Every reader has to look up the helper to understand a simple colour toggle. I'll rename the class to ScreenHelpers, still in the kotlin.reflect package. I'll call the two methods colorOf and viewText, which matches what the call sites already do. I'm not wrapping them in local extension functions in each dialog. That would copy the same small helpers around, and a clean shared name works better.

This is a rename only. Arguments, argument order and return use stay identical, so the stroke logic and the date-split condition behave as before. Every caller has to change with the class. That includes ContractDateCoinStatusDialog, DateCoinStatusDialog, PartnerFilterDateDialog, SelectAccountDialog (which uses the fully qualified name) and other callers I still need to grep for. Any missed reference will simply fail to compile, which is a useful check. A test only needs to confirm that selecting start or end still gives the same stroke colours, and that a "yyyy/MM/dd" text still moves the picker while a shorter text leaves it alone.